The Hibernate-layer tests all open and run their parsers against a test database called "bias_test_i6". That name says nothing about what the database is for, and it reads like a leftover from some earlier naming scheme. It is used in many test classes, including the gene list parser, InParanoid, Hera merging, link tables, GO tools, HTML report and session tests. The tests should use one database name that plainly says it is the scratch schema for the Hibernate tests. Every test class must agree on that name, or some tests will quietly hit a database that no longer exists.

Today each Hibernate test calls HibernateDb.open("bias_test_i6") to get a Session, and most seed rows with raw SQL. It then calls HibernateDb.runMain("bias_test_i6", "<parser class>", args...) so the parser's main runs against the same schema. In GeneListParserTest this happens in two tests, savesTheMatchedGenesAsAList and followsTheUnigeneHistoryForTypedIdentifiers. Both open a session and later run GeneListParser with stdin replaced by scripted answers. The seeded data and the parser run only meet if both calls name the same database.

The need is a rename to "bias_test_hibernate". I am replacing the literal at every call site rather than adding a shared constant. The tests already repeat the string inline, and SessionTest even hands it to MySqlQueries together with TestDb.HOST, so the literal is spread around. A constant would be tidier, but it would mean touching the helper's API and every import. A straight rename keeps this change mechanical and easy to review. Centralising the name can come later.

The main risk is a missed occurrence. If open uses the new name and runMain still uses the old one, a test would seed one schema and assert against another. It might fail confusingly, or pass against stale data. So I have to sweep every test class: ParseInParanoidTest, HeraMergingTest, ParseBioDataTest, LinkTablesTest, GOToolsTest, GeneListHTMLReportTest, SessionTest (including the DynamicSchemaManager line) and this file. I also probably need to check whatever creates or drops the test schema, and any build or CI config that provisions it, so that "bias_test_hibernate" really exists when the tests run. That part still needs a look. Nothing else changes: the SQL fixtures, the scripted stdin, the system properties and the assertions stay as they are.

No new test is needed. The existing suites are the check. Each test in this file should still pass unchanged against the renamed schema, and a search for "bias_test_i6" should come back empty.